Inside a letter section of the contacts directory, names are ordered by raw character code rather than how Chinese readers expect. "周五" currently lands above "张三", though in pinyin zhang comes before zhou. The directory should sort names within each section in natural, locale-aware order so that Chinese contacts appear where users look for them. A test should lock this ordering in.

Right now the directory list in PelroNixContactsView sorts in two steps. It first compares contactLetter, mapping "#" to "~" so that the catch-all section sorts last. On a tie it falls back to name(a).compareTo(name(b)), which is plain String comparison by code point. For Han characters, code point order has nothing to do with pronunciation: 周 has a lower code point than 张, so 周五 is listed first even though its pinyin, zhou, comes after zhang. I'll swap the tie-break for a locale-aware collator.compare on the same name values and leave the letter comparison alone. That way the section headers and the "#"-last rule stay as they are. A collator is the standard tool for this and adds no dependency. Pulling in a pinyin transliteration library just to order names would be heavier than the problem calls for.

The existing directory test has only one friend, so it cannot check ordering. I'll sign in a third user, befriend both, and pass a displayName callback that maps their directory names to 周五 and 张三. The test then waits for both rows and still expects a "#" header. It collects the text of every TextView and asserts that 张三's index is below 周五's. That needs the TextView import. After that, tapping 周五 should still open the profile whose buttons reach the host callbacks, which keeps the rest of the test meaningful.